The store and shop screens turn prices, scores, discounts and coordinates from strings into numbers with an unclearly named helper, org.slf4j.helpers.d_2, whose purpose is hard to see. These conversions should use the project's readable string-to-number utility everywhere, so the display rules are easier to follow.

In StoreMerchantAdapter the score and discount strings go through d_2.N before the thresholds are checked. A score above 0 replaces the "暂无评分" placeholder and shows the star. A discount strictly between 0 and 10 shows the badge. The helper lives under an slf4j helpers package but has nothing to do with logging, and its one-letter method names hide what it does. I'll switch these calls to com.luck.picture.lib.utils.ValueOf.toDouble. Its name says what it does, and the sibling adapters are moving to it as well. I'll also drop the now-unused import. Other sites that use d_2.O for int conversion, such as the points price, move to ValueOf.toInt.

What I still need to check is that toDouble handles null, empty and non-numeric input the same way d_2.N does. Both are probably expected to return 0, which keeps the placeholder and the hidden badge. A test should pin down that "4.5" shows the score, that "0", "" and null keep the placeholder, that "8.5" shows the discount badge, and that "10" leaves the badge hidden.